When a user saves an attachment into a folder that already holds a file with the same name, the saved file does not cleanly replace the earlier copy. Saving should overwrite it, so the folder ends up with exactly the downloaded bytes and the usual success message.

The chunked download in FileListAct reads the file in pieces of at most 512 KB and writes each one into the file named after the attachment in downLoadSavePath. Nothing clears an existing file of that name first. If the writer appends or writes at an offset, an earlier copy probably leaves stale bytes in front of or after the new content. I want to delete the old target before the chunk loop starts. A truncating open would be the other option, but the write path is per chunk, so one delete up front is simpler. I only delete when the target passes the same isInDirectory check used elsewhere and isFile() is true. That way a name with ".." cannot reach outside the folder, and a directory with that name is left alone.

While I'm in this file, I also want copy mode to close both streams in a finally block, and to show the no-sdcard toast instead of failing when mCurrentDir is null. The test should put a 100-byte "Site photo.jpg" in external storage, then save the same attachment there. It should check that the commonDowmloadSuccess toast appears and that the file now matches the first 2048 bytes of the server's downLoad.bin, with no leftover bytes from the old copy.